The header and field comments in this fragment's view binder call the binding and unbinding methods `a` and `a()`. Those names probably don't match the methods the class actually declares (`bind`, and `unbind` on the `InnerUnbinder`). Readers can't tell which method is meant, so the comments should use the real names.

Right now the file comment says "a looks up the view for one resource id" and that the `InnerUnbinder` clears the field "when its a() is called". The note above `clearFields` says it must null every field "that a sets". The class most likely implements `bind`, and the unbinder most likely implements `unbind` from the `Unbinder` interface, so I should confirm both names before editing. If so, the comments describe methods that don't exist under those names. The fix is to correct the comments, not to rename any code, because callers and the interface rely on the current method names. Nothing the code does changes.

One edge case is the word "a" itself. I must replace it only where it names a method and keep it where it's the article, as in "a matching line here". Several sibling binders carry the same wording, sometimes with `finder.b` and `finder.a` for `findRequiredView` and `castView`. They need the same correction so all the binders read the same way. No test changes. A search for leftover method references to `a` or `b` in these comments is enough to check the work.